The test helper that builds biome holders by id constructs its own registry key for biomes from a "worldgen/biome" location rather than using the game's built-in biome registry key. Tests that depend on biome identity should use the canonical biome registry key, so that holders match what the game itself produces.

Right now `biome(String id)` in ItemsTest creates a `Holder.Reference` whose resource key is made from a registry key that the helper builds itself, wrapping `new ResourceLocation("worldgen/biome")`. Probably this yields an equal key, but it duplicates the registry name as a string literal. That literal can drift or be mistyped, and the test then quietly stops matching the keys the mod sees at runtime. I'd rather point at the game's own constant, `Registry.f_122885_`, which I expect is the biome registry key. Its name is unclear, so I still need to check that it really is the biome one and not some other worldgen registry.

The fix is small. I import `net.minecraft.core.Registry` and pass that constant to `ResourceKey.m_135785_` along with the biome id. The holder's value stays null, as it is now. Tests that compare or look up biomes by key, such as a `Holder.is` check against a biome key, should keep passing and now pin the canonical registry.